Two problems exist on the inventory query screen. First, when a shelf code is scanned and no warehouse is selected, the shelf check continues with an empty warehouse and can fail with no useful message. The user should hear an error prompt telling them to choose a warehouse (请选择仓库), and the scan should be rejected. Second, when a new stock query starts before the previous one returns, the first response closes the newer "正在查询库存..." dialog. The newer dialog can then stay open after its own query finishes. Each query should close only its own progress dialog.

The shelf check reads `spWarehouse.getSelectedItem()` and casts it to `T_Warehouse`, then goes straight into the `T_Shelf` lookup. A spinner can return null if nothing is selected or the warehouse list is empty. The code has no guard for that case, so the following lookup probably dereferences `wh` and crashes or misbehaves. I'll add an early null check that calls `AnalysisUtils.playError` with "请选择仓库" and returns false. That matches how the method already returns false for an empty shelf code, so callers treat it like any other rejected scan.

For the query, the existing comment already names the flaw. Both `onUi` and `onFailed` dismiss the `progressDialog` field, and a later query reassigns that field. If query A is still in flight when query B starts, A's callback closes B's dialog. B's own callback then calls dismiss on that same already-dismissed dialog, and A's dialog is never closed. I'll capture the dialog in a final local `queryDialog` and have both callbacks dismiss it. I'll still assign it to `progressDialog` so any other code that relies on the field, such as cleanup on destroy, keeps working; that other use still needs a look.

A test should start two overlapping queries and complete them out of order. It should then confirm that each dialog is dismissed exactly once by its own callback, on both the success path and the failure path. A second test should scan a shelf with no warehouse selected and check that the error plays and the method returns false.